On another user's profile page, switching the video category tab or reloading the profile can leave the previous videos showing until the new results arrive. Sometimes the list also glitches or misbehaves. The list should empty at once when the category or profile changes, so stale items never appear.

In both places where the video list restarts — the category click handler and the reload path that sets `searchModel.memberId = teacherId` — the code calls `userVideoadapter.getData().clear()`. It also resets `pageNum` to 1 and then calls `getList()`. Clearing the backing list changes the data, but nothing tells the adapter. The RecyclerView keeps showing the old rows and still thinks it has the old item count. That count no longer matches the data, which can cause wrong rendering or inconsistency problems. Since replies are appended with `addData`, the old rows remain until the next insertion notice, and maybe longer if the request fails or returns nothing.

The fix is to call `notifyDataSetChanged()` right after each clear. An alternative is `setNewData` or a range-removed notice. But the existing comment says the flow relies on `addData` appending after a manual clear, and a full refresh is the smallest change that keeps that flow. A test should switch categories and check that the list is empty before the response arrives. It should also check that an empty response leaves the list empty, not stale.